In the player's channel zapping, `zapRelativeChannel` copies the channel list into a second local name that adds nothing. It should read from the list as loaded, so a reader doesn't wonder whether some reordering was meant there. Zapping order, wrap-around and the fallback for an unknown current channel must stay exactly as they are.

Right now `zapRelativeChannel` loads every channel through `channelDao().getAll()` on the IO dispatcher and returns early if the list is empty. It then assigns the same list to `orderedChs` and does all the index work against that alias. The name suggests a sort or filter happened, but none did, which is misleading. I'll drop the alias and use `allChs` directly for `indexOfFirst`, the `mod` by size, and the lookup of `nextCh`. Renaming the variable instead would keep a pointless copy of the reference.

The behaviour must not change. The order is still whatever `getAll()` returns. A `currentChannelId` that isn't found still falls back to index 0. `mod` still wraps both forward and backward steps. The empty-list guard runs before any of this, so `mod` by zero can't happen. The URL-building code further down uses `nextCh` and is untouched.

A test should cover three cases on a small list: stepping +1 from the last channel, stepping -1 from the first, and zapping from an unknown id. Each should pick the same channel as before.